When saveRuntimeHTML fails to write the HTML file, it still hands back the file URL. The WebView then loads a missing, stale or half-written page with no sign of trouble. Callers need an unmistakable "no file" result whenever the write fails.

Today saveRuntimeHTML writes the text to {name}.html at the root of external storage. It replaces any existing file and encodes the text with the platform default charset. The catch block only prints the stack trace, so execution falls through and the method returns the file: URL anyway. A caller cannot tell a good write from a failed one. The URL may point to nothing, to an older file of the same name, or to a partial write.

I want to return null from the catch block and keep the finally that quietly closes the stream. Rethrowing would be a bigger contract change for existing callers. Returning null fits a String-returning method, and I'll note it in the @return Javadoc. Callers probably need a review to handle null before loading the WebView. For the test, I can create a directory named folder.html in the same folder, which makes the stream open fail. saveRuntimeHTML(..., "folder") must then return null, while a normal save still returns the file URL with the expected content.